Several view models still carry explicit casts on values whose types are already known, such as `(Brand)` around the selected brand value in the Honda dealer-selection view model and its `DealerListViewModel` parent. These casts add noise, need extra imports and hide the real typing. They also make readers think the value might be something other than what it is. The brand-ID lookups for dealer and favourite searches should read cleanly without the casts and stay exactly as they behave now.

Right now `fetchDealers` and `fetchFavourites` in `HondaCreateCarSelectDealerViewModel` build a one-element brand ID list. Each does this by casting `presenter.getSelectedBrand().getValue()` to `Brand` and calling `getId()`. The same pattern sits in `DealerListViewModel`. That `Brand` import exists only for those casts. The parent view model and other classes have matching clean-ups to make: `ProfileViewModel`'s `UserVehicle` casts, `HondaRepairServiceViewModel`'s `RepairRegistrationRecord` cast and `DealerModule`'s `String` cast on the first phone.

Dropping the cast only compiles if `getSelectedBrand()` gives a typed value whose `getValue()` returns something with `getId()`. That probably means a generic holder of `Brand`. I still need to look at the presenter's declaration and tighten it if it's raw. I'd rather fix the typing at the source than keep or spread casts. That's why I remove the cast, and the import with it, instead of adding a local typed variable. The NSC ID rule stays as it is: it's sent only when `userLocation` equals `GeoLocation.NULL`, and the favourite flag, skip and take stay untouched.

One edge case doesn't change. If no brand is selected, `getValue()` may be null, and `getId()` would fail just as it did with the cast. The comment in the parent already warns about this. This work isn't meant to change that. A test should check that both fetch methods still send the selected brand's ID as the only brand filter, and that the NSC ID is passed only for an unknown location.